Across the UI code, view visibility is set with raw integers such as 8 and 0. A reader has to remember that these mean hidden and shown. The image and video error handling in the Glide resource listener has the same problem. These calls should say plainly what they do, and the behaviour must stay exactly as it is. That makes the fallback logic easier to read and review.

ResourceListener's callback has two cases. In mode 0 it hides the image details view and shows the image error view. In the default case it hides the image details root and the video play flag, sets the activity as the click listener on the video error view's image, and shows the video error view. Every visibility call passes a bare literal, 8 or 0. These equal View.GONE and View.VISIBLE, so the logic is correct but hard to read. I'll replace each literal with the named constant and import android.view.View, which the file doesn't import yet. The compiled values are the same, so behaviour doesn't change. Both branches still return false, so Glide's own error handling on the target carries on.

I'm using View.GONE rather than View.INVISIBLE because 8 means GONE. INVISIBLE would keep layout space and change how the screen looks. The same literal pattern exists in SearchActivity, FileListActivity, DeleteResultHandler, CategoryItemClickListener and the Kotlin ViewClickDispatcher. I'm converting those as well so the codebase reads the same everywhere. Each of those files needs the View import too, unless it already has one. Some ternaries, such as the floatView one, still pass literals and are worth a sweep. A test doesn't add much here. At most, one could check that the error branches leave the detail views GONE and the error views VISIBLE.